The video model's title property is misspelled "Tittle" in its field, getter and setter. The misspelling spreads to every caller: the video list fragment that parses the feed, the adapter that labels each player, and the share action. Locals in the fetch callback also use capitalised names like JsonArrayString and VideoUrl, which read like types. This is part of a wider cleanup of typos and naming across the app. The model should expose a correctly spelled title property, and behaviour should not change.

Today the video fragment's onPostExecute takes the fetched body as JsonArrayString. It builds a JSONArray from it, and for each object reads "id", "title", "content" and "videourl" into locals named id, Tittle, content and VideoUrl. It derives the cover by appending a fixed vframe query to the video URL, then fills a VideoBean through setTittle and the other setters. The share handler later reads getTittle from the clicked bean. The JSON key is already "title", so the typo lives only in Java names, not in the data.

I am renaming the VideoBean field and accessors to title, getTitle and setTitle rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for one thing, and every caller is in-app code that I can update. Inside this callback I am also lowercasing the locals to jsonArrayString, title and videoUrl to match Java convention. They are method-local, so nothing outside sees them.

Other code has to change along with the bean. VideoAdapter's onBindViewHolder passes the title to the player's setUp, and it must call getTitle. I still need to search the project for any remaining getTittle or setTittle callers, because the build will break on any that are left. No behaviour should change: parsing order, the clear-before-fill, the cover suffix and the share arguments all stay the same. A test should parse a sample array and check that each bean's getTitle returns the JSON "title" value and that the cover equals the URL plus the fixed suffix.